The comment above the task-count label in ProgressLabelContent says that values other than 0 and 1 go to "rb.k_2.h". That reference is unclear and misleading. The comment should instead describe plainly that such values, negatives included, are joined with " tasks left".

The label logic reads `this.state.tasksLeft` and picks one of three strings. 0 gives "Day completed", 1 gives "1 task left", and any other value is turned into text and joined with " tasks left". The comment above it gets the first two cases right. For everything else it points to "rb.k_2.h", an unclear name that the expression never uses. A reader could think a helper or resource is involved when the code only joins a string. I am rewriting that part of the comment to say what the ternary does, keeping the note that negatives also fall into this branch.

This is a comment-only change. The ternary, the color providers and the font size stay the same, so behavior does not move and nothing else needs editing. No test is needed for it. If one were added, it should pin down that 0, 1, 2 and a negative such as -1 give "Day completed", "1 task left", "2 tasks left" and "-1 tasks left".